Scheduler access across the app is inconsistent. Feature actors and view models reach the main and io schedulers through several different holders, packages and call styles. This file, SignWithAppViewModel, should use the same shared scheduler entry point as the rest, so threading is uniform and easier to maintain.

In its init block, SignWithAppViewModel binds feature news to the profiler tracker and the feature to itself, observing on the main scheduler. It imports `schedulers.Schedulers` and calls `Schedulers.main()`. Elsewhere the same job is done through `SchedulerProvider.main()`, `SchedulerProvider.main` as a property, `AppSchedulers.instance.main()`, `RxSchedulers.io()`, and `AppSchedulers` imported from `w3`, `rx`, `scheduler` and `scheduling`. I am settling everything on one form: `schedulers.AppSchedulers` with `main()` and `io()` called as functions. I am not keeping a thin alias under the old name, because that would leave two ways to do the same thing.

Here that means swapping the import and the single call. Behaviour should stay the same as long as `AppSchedulers.main()` returns the same main-thread scheduler that `Schedulers.main()` did, and I still need to check that. SignWithEmailViewModel and SignWithAppActor get the same treatment, so the signwithapp flow does not mix the two holders. A test should confirm that, with the main scheduler swapped for a test one, states and news delivered through the binder still reach the view model and the profiler tracker.